The sequential ad loader should decide which sub-loaders it may try from the ad type's enabled state, not a separate availability notion. Today it checks availability. That is out of step with the renamed ad-type and loader API used elsewhere, so loader selection can drift from the actual configuration.

In SequentialAdLoader there are two loops that scan the `loaders` list. One looks for a vacant sub-loader to start. The other walks the loaders after `loaderIndex2`. Both gate each candidate on `loader.adType.isAvailable()` before they check `noFillReason`. Related code is moving to the renamed API: `AdPlatform` becomes `AdLoader`, `ArmadaAd` becomes `BaseAdMaterial`, and accessor calls like `getAdTypeItem()` and `getPlacementId()` become the properties `adType` and `placementId`. So the ad-type check here should use `isEnabled()`. I'm probably not changing semantics, only aligning with the API, but I still need to confirm what `isEnabled()` covers compared with the old check.

Both loops have to change together so the start path and the continuation path agree. The no-fill skip and the auto-cache skip of disabled loaders stay as they are. A test should show that a loader whose ad type is not enabled is never started in either pass. It should also show that enabled loaders that have a no-fill reason are still skipped.